The download-again and upload-again handlers in the service's message receiver each hold their own copy of the same "restart all paused and failed tasks, then broadcast a start status" logic. The two differ only in the task type and the status they send. I want one shared path for both so they stay in step and are easier to follow. Behaviour must stay exactly the same.

Right now `MsgReceiver` handles case 5012 and case 5011 by calling `TaskManager.restartAllTask` with an anonymous `TaskCallback`. In `executeResult` that callback builds an Intent for "com.evvevex.homedisk.DOWN_UP_RECEIVER", puts a "status" extra and calls `sendBroadcast`. The download case passes task type 2 and status 1001. The upload case passes task type 1 and status 1015. Everything else is copied word for word, so any change to the restart-then-start flow has to be made twice, and the two copies can quietly drift apart.

I'll move this into a private method on `DownUpService` that takes the task type and the status. The status parameter must be final because the anonymous callback captures it. `sendBroadcast` called from inside the callback still resolves to the service, just as it does from the inner receiver today. Both switch cases then become one call each with their own pair of values.

I'm keeping the separate status argument and not deriving it from the task type inside the helper. An explicit pair is easier to check against the receiver's other cases, and it doesn't hide the 2/1001 and 1/1015 pairing. The `flag` passed to `executeResult` stays unused, as it is now. No other code should need to change.

A test should confirm that the 5012 broadcast leads to `restartAllTask(2, …)` followed by a "status" 1001 broadcast, and that 5011 leads to type 1 with 1015.